The channel store that keeps nothing implements an interface with an unclear name, `b_2`, and its methods have one-letter names such as `q`, `i`, `V` and `a`. Nobody can tell which operation each method stands for, or check that the store meets the chat SDK's `ChannelRepository` contract. The store should implement `ChannelRepository` itself and use its method names, so it can be passed wherever a channel repository is expected. Its behaviour must not change: lookups give null or empty lists, writes give Unit, and nothing suspends.

Today `NoOpChannelStore` is a singleton that implements `b_2`, and it has fourteen one-letter overrides. `q` takes a cid and returns null. `i` takes a list of cids and returns an empty list. `o` takes a cid and `p` takes an int limit, and both return empty lists. Every other method returns `Unit.INSTANCE`. No method touches its `Continuation`, so every result comes back at once. The behaviour is fine. The trouble is that the contract it meets has no readable name, and neither do its operations.

I want the class to implement `io.getstream.chat.android.client.persistance.repository.ChannelRepository` directly and override its real methods: `selectChannel`, `selectChannels`, `insertChannels`, `insertChannel`, `selectMembersForChannel`, `updateMembersForChannel`, `deleteChannel`, `setChannelDeletedAt`, `selectChannelsSyncNeeded`, `deleteChannelMessage`, `updateChannelMessage`, `updateLastMessageForChannel`, `evictChannel` and `clear`. The `rw0.b_2` import goes away. I could wrap the store in an adapter that maps the old interface onto the SDK one, but that keeps the unclear contract alive and adds a layer that does nothing. Renaming in place is simpler.

The risky part is matching each short name to the right method, because several signatures look the same. `q`, `o`, `D` and `Y` all take a single String and a Continuation. `d` and `y` both take a Message. I match them by return value first: the one String lookup that gives null is `selectChannel`, and the one that gives an empty list is `selectMembersForChannel`. For the others I rely on the SDK method order and meaning, and I confirm each against `ChannelRepository`. The `@Override` annotations catch any name that does not exist, but they cannot catch two methods swapped between same-typed signatures. Parameter names do not affect overriding. `deleteChannel`'s parameter is still called `channelType`, which I leave alone. All return values stay exactly as they are, and the Continuation is still ignored.

The sibling stores change in the same way. `NoOpUserStore`, `NoOpReactionStore` and `NoOpSyncStore` move to `UserRepository`, `ReactionRepository` and `ThreadsRepository`. The user store's flow getter builds its result with `StateFlowKt.MutableStateFlow` and `MapsKt.emptyMap()`. Interfaces such as `ServiceCallbacks` and `ImageProvider` switch to Kotlin's `Continuation` and `Flow`. Any caller that still uses the letter names, or casts to `b_2`, needs a look and probably an update.

A test should check that `NoOpChannelStore.INSTANCE` is a `ChannelRepository`. `selectChannel` should return null for any cid. `selectChannels` should return an empty list for an empty list and for a list with duplicates. `selectMembersForChannel` and `selectChannelsSyncNeeded` should return empty lists, including for a zero or negative limit. Every write, `evictChannel` and `clear` should return `Unit.INSTANCE`. Calls should also work with a null Continuation, since it is never used.